The startup permission check and several version gates across the app use bare numbers and strings: the hex literal 0x17 for the API level, raw permission strings, 0 for "granted", and plain integers or string service names elsewhere. A reader has to decode each one to see what it means. The code should read in terms of the platform's named values, and behave exactly as it does today.

In StartupPermissionTask, the run path gates on Build.VERSION.SDK_INT >= 0x17. The comment calls this API level 23, and 0x17 is indeed 23, so the gate is correct, but writing it in hex hides that. The permission test compares ContextCompat.checkSelfPermission against 0 using string literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I want Build.VERSION_CODES.M, Manifest.permission.* and PackageManager.PERMISSION_GRANTED instead, which means two new imports. Each of these has the same value as the literal it replaces, so nothing should change at runtime. I'll reword the comment so it no longer refers to hex. I'm keeping the existing structure rather than restructuring, so this stays a pure readability change.

The same pattern shows up elsewhere. The toolbar elevation gates compare against 21, which becomes LOLLIPOP. The database setup uses getSystemService("activity") and sdkInt >= 19, which become Context.ACTIVITY_SERVICE and KITKAT. There are probably more across the project that still need a look. One thing I notice is that the inner request branch repeats the outer M check, so the Handler/ActivityCompat fallback can't run. That deserves its own look, but I'm not changing it here. A test should pin the boundary: on API 22 no request is made, and on 23 with a permission denied, requestPermissions is called with request code 100. The result should match what happens today.